The launcher screen never shows its home list. The activity layout is never attached to the window, so the main fragment has no container to go into. Also, after returning from overlay settings, the home list is not refreshed. Both should work on every launch.

Today `BaseActivity.onCreate` inflates `R.layout.activity_main` with a null parent and throws the result away. The activity has no content view, so `R.id.activity_main` does not exist in its hierarchy, and replacing into it has nothing to attach the fragment to. I use `setContentView` so the container is really there. The `savedInstanceState == null` guard stays, so recreation still leaves fragment restoring to the fragment manager and does not create a duplicate.

The fragment is tagged "MainFragment". However, `MainActivity.onActivityResult` looks up "TordaraSelectorFragment" for request code 3 and casts it to `TordaraSelectorFragment2` to call `reload()`. With the current tag that lookup always returns null. I retag the fragment to "TordaraSelectorFragment" and also record the transaction on the back stack under that name. That naming probably matters for screens that pop back to it, which still needs a look. Two tests would pin this down. One launches `MainActivity` and checks that `findFragmentByTag("TordaraSelectorFragment")` returns the list. The other recreates the activity and checks that only one instance exists.